The accessory audio sync code no longer compiles. The metrics and orchestrator calls in the segment transfer error handler still use parameter names that their callees have since renamed. Named arguments need to match the current signatures so the module builds again, with no change in behaviour.

In the error handler, the call to Metrics.recordFailure passes its failure name as metricName. The call to orchestrator.scheduleAccessoryAudioProcessorJobIfCaptureIsReady passes audioTransferContext by that name. The neighbouring completion handler already needs name instead of metricName for recordSuccess and recordFailure, so the Metrics API has probably renamed that parameter. The scheduling method's parameter is probably now transferContext. Kotlin named arguments fail to compile on a mismatch. The fix is to rename the arguments at each call site and leave the values unchanged. Switching to positional arguments would also compile, but it would hide which value goes where, and the existing calls clearly prefer names.

Other call sites change together with this one. The completion handler needs the same metrics rename plus a toDouble on the latency value. recordTransferFailure in AudioTransferOrchestrator must become internal, because this handler calls it. The file-manager and queue configuration calls need their own renames. Metric names, ordering and the recordTransferFailure call stay as they are. A test should check that a transfer failure still records AUDIO_SEGMENT_TRANSFER under ACCESSORY_SYNC. It should also check that the processor job is still scheduled with the same context.